Room event posting is split across several event bus imports and call styles. The gift path animation imports `eventbus.EventBus2` and posts its mic-effect result on channel "113". All room events should go through one shared bus, so that the room subscribers keep receiving them in a consistent way.

In this animator, `onAnimationEnd` posts `micEffectPair` to `EventBus2.channel("113")` with `postOrderly`, then hides the path image and checks the tag. The import is `eventbus.EventBus2`, and there is a stray blank line after it. Related room code uses several variants of the same thing: `bus.EventBus`, `event.EventBus2`, `EventBus2.instance.channel`, `EventBus.get`, and `typedChannel`. That spread is why room posts need consolidating. The shared bus lives in `app.eventbus` and exposes `observeRoom(id)`, with `observeRoomTyped` for typed channels, so I'm moving this file onto it.

The change here is small. I switch the import to `app.eventbus.EventBus2`, drop the blank line, and call `observeRoom("113").postOrderly(micEffectPair)`. The channel id, the ordered posting, and the position before `hideView` all stay the same, so the order of events should not change. Every other room poster needs the same migration, or subscribers listening on the new bus will miss events. A test should confirm that a subscriber on room channel "113" receives the pair exactly once when the flight animation ends.